In the numbered-circle mode of the circle list, a row's background colour depends on how many times rows have been bound, not on which row it is. Scrolling back can repaint a row in a different colour. Each row should keep a stable colour, cycling by position.

When moudle is 0, getView sets the number text and then picks a background from drawables using the field currentindex. It increments that field after each bind and resets it to 1 once it reaches drawables.length. Index 0 is never used. The field counts calls, not rows. A ListView rebinds rows whenever they scroll into view, so the same position can land on any drawable. That is why colours shift when the user scrolls back.

The fix is to compute the index from position alone: position modulo (drawables.length - 1), plus 1. This keeps the current range of 1 up to length - 1 and skips index 0 as before. It also removes the dependence on call order. With five drawables, rows 0 to 4 map to 1, 2, 3, 4, 1. I keep assigning currentindex so anything else that reads it still sees a value, but it probably no longer needs to be a field. Other places that reset or read it still need a look. A test should bind the same position repeatedly and in varied order, and check that the background resource is the same every time. It should also check the wrap at drawables.length - 1.